When the caret is inside an RBS comment, for example typing `# cl`, completion still offers RBS keywords such as `class`. Nothing should be suggested inside a comment, because keyword suggestions there are noise and get in the user's way while they write prose.

The keyword completions are gated by element patterns built in RbsElementPatterns. Each pattern wraps a predicate in a PatternCondition that only calls predicate.test(element). A comment element can apparently satisfy those predicates. At the top level of a file, the position looks just like an empty file, so `class`, `module` and the rest probably show up after `# cl`. The least invasive fix is to reject PsiComment inside that shared condition, so every pattern built this way excludes comments at once. That avoids patching each individual pattern or adding a separate check in the contributor, which would be easy to miss for new patterns. I still need to look at whether any pattern is built some other way and skips this helper.

For the test, RbsCompletionTest gets a file holding only `# cl` and asserts that completion there returns an empty string. The existing empty-file, class-body and interface cases sit next to it and should keep their exact keyword lists. That shows the exclusion does not disturb ordinary positions.